In the station list's fold/unfold toggle, the local variable `changeToUnFold` holds the node's current state before toggling, but its name reads as the target state. This misleads anyone reading the branch and the final flip. Rename it so it says what it holds, with no change in behaviour.

In toggleStations I read node.isUnfold into a local named changeToUnFold. When it is true, the branch commented 要去收起 ("going to collapse") runs, removing node.hide.size rows from the end. At the end, node.isUnfold is set to the negation of that local. So the variable holds the state before the toggle: the list was unfolded and is about to fold. The name suggests the opposite, that we are changing to unfolded. Anyone reading `if (changeToUnFold)` next to a collapse comment has to stop and work it out.

I'll rename it to wasUnfolded. That name is correct both in the condition and in `node.isUnfold = !wasUnfolded`. I'm choosing a rename over inverting the logic or reading node.isUnfold directly at each use. The flag is deliberately flipped only after the adapter changes, so that updateBottomButton shows the new state, and capturing the prior value keeps that ordering clear. Behaviour stays identical, so existing fold/unfold tests should pass unchanged. Other changes elsewhere should still be checked for references to the old name.